The smart-add people screen, where a user switches auto-sharing of a person's photos to a space on or off, is wired to the wrong pieces. Its view model and the add/remove jobs read and update a subject list other than the one the auto-share manager keeps, and they query people through outdated component APIs. Toggles should change the same subject list auto-sharing uses, so the screen's state matches what is actually shared.

Today IntelligentAddPeopleVM takes its query space from SpaceContext.getDefault() and builds peopleFlow from getAppComponent().peopleRepository().query(...). It also exposes PosterManager as subjectManager and builds autoShareSubjects by filtering PosterManager's list on toSpaceId. The jobs follow the same path: they run init() on subjectManager, then add or remove through autoShareRepository(). The subject list they update is therefore probably not the one the auto-share feature reads. I am pointing everything at AutoShareMgr. For that, its TAG and autoShareSubjects set must become public. People are queried with SpaceContext.mySpace through getDefaultSpaceComponent().peopleQuery.queryPeoples, and stored subjects go through that component's subjectRegistry. Swapping only the import would not be enough, because every caller has to move together.

Several other files need the same move. The jobs build AutoShareSubject with type and idLong, the add job calls markFullLoaded(), and both publish with postValue. SmartAddListener wraps each job invocation in a lambda for launchTask. PeopleAdapter gains setters for the people list and the checked ids. The activity exposes its view model and sets the adapter's setAutoShareAssetListener. Inside the view model, the init block that loads shared subjects must still run before the filtered copy is built, so I keep that declaration order. A test should toggle on and off for a space and check three things: the AutoShareMgr set and the view model's filtered copy both change, and autoShareLiveData receives the updated list.